The ranking adapter in the activity package, like the other list adapters in the app, loads avatars through an unclear single-letter image-loader API and uses the old support-library RecyclerView. It should use the standard Glide image loader and AndroidX RecyclerView, so the code is readable and builds against current dependencies.

Today Crunchies_Adapter imports RecyclerView from android.support.v7.widget and loads each row's header image with a chain of calls on c_2 (e, then a, then a). The names are unclear, but the chain reads as context, then URL, then target view, which matches Glide's with, load and into. Each row loads getUserInfo().getHeader_img() into onlineImage. I'm mapping the chain one-to-one onto Glide rather than writing a custom wrapper. That keeps the load behaviour the same and matches how the other adapters are being converted in the same pass. The rank text ("no." plus position + 1) and the sex-icon branching stay as they are.

The RecyclerView import moves to androidx.recyclerview.widget. The android.support.annotation.NonNull import stays, so the build probably needs Jetifier or a mixed setup for now. That is worth checking in the Gradle config, along with the Glide dependency. A quick check should confirm that avatars still render in the ranking list, including when a header_img URL is null or empty.